UserState's login helpers carry more defensive handling than the rest of this simplification pass: an extra type check on the token and a try/catch around parsing the saved user info. The login check and parse should be brought back to a plain, shorter form.

Right now `login()` returns null when `getUserInfo()` is null. Otherwise it parses the string with Gson into a JsonObject, and any JsonParseException becomes null. The logged-in check also requires the "token" element to be a JSON primitive before calling `getAsString()` and testing it with `TextUtils.isEmpty`. I want `login()` to be a single null-or-parse expression. The token test becomes just non-null and non-empty, and the now-unused JsonParseException import goes. The saved info is probably always written by the app from a serialized DataBean, so I'm trusting its shape rather than guarding it. Other files in this pass strip extras back the same way, such as download timeouts and comment paging.

Some edge cases stop being absorbed. Malformed stored JSON will now throw out of `login()` instead of yielding null. A "token" that is JSON null, an object or an array not holding exactly one element will throw from `getAsString()` instead of counting as logged out. Callers of `login()` and the logged-in check still need a look to see whether any of them relied on the old quiet null. A test should check that an absent user info gives null and "not logged in". It should also check that a stored object with a non-empty string token counts as logged in, and that an empty token does not.